In the two channel-check methods of SdkFlowController, the local variable that holds the result of the resource lookup for "CHANNEL_SDK_USE_XINXIN" is named isXinxinChannel. The name reads like a boolean answer to the method's own question, yet it holds an integer resource id that is only compared against zero. Readers can mistake it for the final result. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Both isXinxinChannel-style methods fill GlobalState.deviceId when it is unset. They take the channel id from metadata and fall back to "67" when it is zero. Then they call XxUtils.addRInfo with the "string" type and "CHANNEL_SDK_USE_XINXIN", which probably returns a resource identifier, and treat any value above zero as "resource present". The result goes into an int called isXinxinChannel. That name repeats the question the method answers, so the last expression reads as if a boolean were being compared with zero, and the real meaning is hidden. The local also shares its name with a method, since isXinxinChannelNoState is clearly the sibling of another is-prefixed method.

I will rename the local in both methods to useXinxinResId. It names the resource it comes from and says it is an id. I am keeping the int type and the explicit "> 0" test rather than folding everything into a boolean, so the change is only a rename and the control flow stays as it is. The first method keeps its ternary, falling back to channelType.equals(flagOn), and the second keeps its plain disjunction. The variable is local, so nothing outside these methods needs to change. Any existing tests of the two methods should pass unchanged. A test worth pinning down would check that the resource being present alone makes both methods return true.